The transaction report ignores the operator picked on its input screen. Every report request goes out with an empty operator code, so the user always gets every operator's transactions. Choosing a specific operator should narrow the report to that operator, and "All" should still return everything.

In TransactionReportInput the TRNREP request body hardcodes an empty string inside SERSMSCODE, and a comment says the operator code is deliberately left out. Mobile number, SMS password, from and to dates, and status are all filled in, so the screen already collects an operator choice and then throws it away. The fix is to put opertorID into SERSMSCODE and rewrite the comment to say the field holds the selected operator's code and is empty for "All".

This relies on opertorID already being an empty string when "All" is chosen, so the server keeps its current unfiltered behaviour. I still need to check how the spinner sets opertorID, and trim it the way mobile number and password are if it can carry whitespace. A test should submit once with a specific operator and confirm only that operator's rows come back. It should submit again with "All" and confirm the full list still comes back.